Brochure badge values reach tracking in inconsistent forms. The favorites delegate uses one helper and the premium brochure adapter uses a display-text helper. Tracking should get a single, consistent badge/status name wherever brochure thumbnails are tracked, so analytics can compare events across screens.

Right now FavoriteBrochureDelegate2 fills badgeLabel with badge?.labelFor, a property from app.brochure9. PremiumBrochureAdapterDelegate fills brochureStatus with status?.badgeText() from app.brochure.data. Two paths derive the tracked string from a badge, and badgeText sounds like display text, which may be localized or changed for UI reasons. That probably means the same badge gets tracked under different strings depending on the screen. I want one tracking-specific mapping, a trackingName() extension in app.brochure9, and both call sites should use it. Keeping labelFor would keep tracking tied to whatever that label happens to mean, so I'll drop it here.

The null-safe call stays, so a missing badge still passes null. Other places that use labelFor or badgeText for tracking still need a look, and I should check whether those helpers become unused. A test should pin down the string trackingName() returns for each badge value and check that both delegates pass that string through.